The cross-tab value grid definition still uses the old report-model API. It takes a ReportContext in its constructor and in its save/load methods. It reads the cross-tab's grid definition through getDefinition() and counts summary fields with getSummaryFieldCount(). Those names have been retired in favour of ReportDefinitionModel, getGridDefinition() and getSummaryCount(), so this class no longer matches the classes it depends on. It needs to be brought in line so the value grid builds, saves and loads against the current model. Connecting to a cross-tab and tracking its summary field must behave as before.

The grid and cross-tab classes have moved to a new naming scheme. GridObject now exposes its GridObjectDefinition through getGridDefinition(). The plain getDefinition() now hands back the owning ReportDefinitionModel, which is what ReportContext used to be. CrossTabObject follows the same pattern: it registers itself with the model it gets from getDefinition(). CrossTabValueGridDefinition has not caught up. Its constructor, saveTslv and the static loadTslv all still take a ReportContext. When it connects to a cross-tab, it calls crossTab.getDefinition().getDefaultSummaryField(). Under the new API that call would hit the report model, not the CrossTabDefinition, so it is wrong as well as outdated.

The fix is to switch this class to the new names. That means ReportDefinitionModel in the three signatures and getGridDefinition() where the default summary field is read. It also means getSummaryCount() in every loop that walks the cross-tab's summary fields. I could keep a shim or overload that still accepts ReportContext, but the other classes are moving wholesale. Overloads would leave two ways to build a value grid and hide callers that were missed. The parameter is still named context, and I leave it that way so the body and Javadoc read the same. I only update the Javadoc's type link.

Behaviour has to stay the same. There are four loops over the summary fields: the change-notification check, the index recomputation, the one in saveTslv, and the one later in the file behind hasCrossTab. All of them compare by identity (summaryField == crossTab.getSummaryField(i)). getSummaryField(i) keeps its name, and only the count method changes. The saveTslv loop updates summaryFieldIndex as a side effect. When there is no match it writes 0. When there are no summary fields, or no cross-tab, it writes the previous index unchanged. That logic stays as it is, and only the bound of the loop changes. The record header written by archive.startRecord(8709, 3072, 4) also stays exactly as it is, so the saved layout does not change.

Other code has to move with this. Anything that constructs the class or calls saveTslv or loadTslv needs to pass a ReportDefinitionModel. That probably includes the ValueGridDefinition base and the factory that creates value grids by type, and those still need a look. The ValueGridDefinition superclass constructor has to accept the new type. CrossTabObject and GridObject are already on getGridDefinition(), which matches what I call here.

For tests, I want to connect the value grid to a cross-tab and check that the default summary field comes from that cross-tab's grid definition. I also want to pin the identity match: a summary field that is equal but a distinct object must not be found. A saveTslv/loadTslv round trip should keep summaryFieldIndex for a matched field and write 0 for an unmatched one. A grid with no cross-tab should keep its earlier index.